The network-loss receiver uses raw magic numbers: a literal system-service name, bare integers for the network types, and a hard-coded numeric ID for the toast message. These integers only work as long as the generated resource table keeps the same IDs, and they are unreadable to anyone maintaining the code. The receiver should refer to the platform constants and the named string resource instead, with no change in behaviour.

Right now `onReceive` asks the window for the service named "connectivity" and then looks up network types 0 and 1. Those are the mobile and Wi-Fi types. If both are null or disconnected, it logs "unconnect", shows message 2131493882 and cancels `asyncDownload`. The literal resource ID is the fragile part. Any change to the resources can renumber it, and the toast would then silently show the wrong text or crash. The same literal-ID pattern appears in the download listener, `SceneDownloadTask`, the popup layouts and `ModuleSwitcher`, so I'm replacing them all together.

I'll use `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, since they resolve to the same values the code passes now. The message becomes `R.string.network_disconnected`, which needs an import of `com.brarara.camera.R`. I still need to confirm that this string exists in the resources and holds the text the old ID pointed to. The logic stays the same: a reconnection still does nothing. A test should check that losing both networks shows the disconnection string and cancels a running download, and that losing only one network does neither.